The null-safe equality helper that the canvas drawing code uses to decide whether to reset a paint's color filter or path effect, and to pick between the fill and stroke paint, lives in a class named ComposeHelpers3. That name says nothing about what the class holds, and the helper is also used well outside Compose: by matrix and list equality, intent routing and text-field change checks. It should live under a plain, general-purpose name that readers can find and understand, and every caller should use it from there. Drawing and equality behaviour must not change.

In CanvasDrawScope the paint setup code calls ComposeHelpers3.nullSafeEquals in several places. It compares the paint's colorFilter, cast to BrushHolder, against null or against the requested colorFilter, and calls setColorFilter only when they differ. It does the same for pathEffect, cast to PathEffectHolder, against the requested effect. In choosePaint it checks whether the style equals DefaultOptions.INSTANCE to decide between the fill paint and the stroke paint. The logic is sound; the problem is only where the helper sits. ComposeHelpers3 is an unclear name, and the same call appears in Matrix4.equals, WeightedValue, SystemInstruction, CombinedList and other places that have nothing to do with Compose.

I'll call the helper through an ObjectUtils class instead and leave every argument, cast and surrounding condition exactly as it is. I don't want a different comparison such as plain equals or a reference check. The null-safety matters here because paint.colorFilter and paint.pathEffect can be null, and several calls compare directly against null. Keeping the same helper semantics means the paint reset decisions stay identical.

This can't be done in one file. Every caller of ComposeHelpers3.nullSafeEquals in the project has to move together, or the build breaks. That includes FilterEvaluator, OnnxIntentRouter, ShapePropertiesPanel, ComposeLambda3, TaggedLambda, Matrix4, WeightedValue, PainterElement, SystemInstruction and CombinedList, and probably more. I still need to decide whether ComposeHelpers3 keeps other members or goes away. I also need to check that ObjectUtils.nullSafeEquals behaves the same on arrays, since Matrix4 compares its values field with it.

Tests should pin down behaviour, not names. A paint whose colorFilter is already null must not have setColorFilter called, and a non-null one must be cleared. A pathEffect equal to the requested effect must be left alone, and a different one replaced. choosePaint must return the fill paint for DefaultOptions.INSTANCE and configure the stroke paint otherwise. Equality checks in Matrix4 and CombinedList's null-element search should give the same results as before.